The Alipay collection account screen sends its two payment requests, verifying the merchant order and saving the pay channel info, through a different HTTP client setup and background scheduler than the rest of the app is moving to. Both requests should use the app's release API client and run on the standard I/O background pool, so this screen talks to the same backend and threads work the same way as the other screens.

Right now `fetchPayParams` calls `payMerchantVerifyOrder` with the stored "token" and a body built from "user_new_shop_id", "ALIPAY_MOBILE" and 0.1. `saveAlipayAccount` calls `savePayChannelInfo` with the pay channel and type codes from `storeParam`. Both get their client from `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()`. What `b()` maps to is unclear from its name. The same two calls appear in login, logout, logistics, customer detail, shop, topic and feed screens, and those are switching to `createRelease()` with `Schedulers.io()`. So the clean fix here is the same swap. `io()` is RxJava's pool meant for blocking network calls, which is what these requests are. Wrapping the old pair in a local helper would only keep this screen out of step with the others.

Everything downstream stays the same: `observeOn(AndroidSchedulers.mainThread())`, the `RxObserver` subscribers with their dialog flag, and the request bodies. I still need to check that `createRelease()` sets the base URL, headers and token handling these payment endpoints rely on. I also need to check that nothing else still depends on `createPrimaryClientCopy` or `Schedulers.b()` before either is dropped. A test should check that both requests go through the release client, run off the main thread, and deliver success and error callbacks on the main thread.